The members injectors under the profile package, including PersonalDetailsFragmentMembersInjector, are declared against the unreadable types c.b_2, f.a.a_2 and io.realm.B, and they override a method named a. This makes them hard to read and out of step with the injectors in the message package, which already use Realm. They should be written against the standard Dagger and javax.inject types and method names so they read like ordinary injectors.

Today PersonalDetailsFragmentMembersInjector implements c.b_2<PersonalDetailsFragment>. It holds an f.a.a_2<io.realm.B> realmProvider and overrides a(PersonalDetailsFragment). Going by the class comment and the null check, c.b_2 is probably Dagger's MembersInjector, f.a.a_2 is probably javax.inject.Provider, io.realm.B is probably Realm, and a is probably injectMembers. I will point every one of these at the real type. That means importing dagger.MembersInjector, io.realm.Realm and javax.inject.Provider, and changing the class declaration, the field, the constructor, the create factory and the override. An alternative would be to keep the odd names with aliases or comments, but that leaves the signatures unreadable and out of step with ConversationActivityInjector. The body stays the same: a null instance still throws NullPointerException, and get() is still called once per injection.

The sibling injectors for AboutFragment, BaseProfileFragment, IdentityAndIslamFragment and ProfileFragment need the same treatment, and so do the message-package injectors that still use c.b_2 and f.a.a_2. Any code that calls a(...) or create with the old types still needs a look, and so do the classes that refer to c.b_2, f.a.a_2 or io.realm.B. A test should check that injectMembers sets the realm field from the provider and that a null instance throws with the existing message.